The subway list screen's fragment extends a base class with an unclear name, b.j.a.d_2, and overrides short, opaque methods such as n0, H0 and j0. It is hard to tell which lifecycle step each one is, or whether the framework calls them at all. The screen should be built on the standard AndroidX Fragment, with the usual lifecycle callbacks and helper calls. Behaviour must stay the same: inflate the subway layout, fill the line list from the bundled asset, and open the nearby-subway screen on click. The sibling search, station and bus fragments need the same treatment.

Today SubwayListFragment extends b.j.a.d_2, and its entry points have unclear names. n0 takes an inflater, a container and a bundle, and returns a view, so it plays the role of view creation. H0 takes the view and a bundle and then runs setup. j0 receives a bundle and only calls super. The body calls d() wherever it needs the host activity. It inflates through androidx.databinding.e_2.d, reads the root with binding.n(), and launches an intent with v1. Nothing in the class says which framework callbacks these correspond to, so a reader can't check the lifecycle order or easily find the hooks.

The cause is the base type itself. As long as the class extends b.j.a.d_2, its overrides have to keep those opaque names. To make the lifecycle readable, the superclass has to change. The natural target is androidx.fragment.app.Fragment, since the class already relies on androidx data binding and a LinearLayoutManager. Then each override maps onto its standard name. n0 becomes onCreateView, H0 becomes onViewCreated, and j0 becomes onCreate. I'll keep onCreate's parameter name as it is so I don't change more than needed. The calls map the same way: d() becomes getActivity(), e_2.d becomes DataBindingUtil.inflate, n() becomes getRoot(), and v1 becomes startActivity. The inflate arguments stay the same: the fragment_subway layout, the container, and false for attach.

I could leave the base class alone and only add comments, or add wrapper methods with readable names. Neither fixes the real problem. The overrides only run if they match the superclass, and the sibling fragments (SearchTabsFragment, StationListFragment, BusListFragment) are moving to the same AndroidX base. SearchTabsFragment stores and restores StationListFragment and BusListFragment through the activity's support fragment manager, with putFragment and getFragment. That only works if all of them share one Fragment type, so they have to migrate together. BSRMainActivity probably needs to host them as AndroidX fragments as well; that still needs a look.

On edge cases: getMainActivity still casts the host to BSRMainActivity, so any other host throws ClassCastException, just as before. getActivity() can return null when the fragment is detached. setupSubwayList, readAsset and the click handler all dereference it directly. They run from onViewCreated or from user clicks, when the fragment should be attached, so I keep the same shape rather than add null handling inside this change. The asset read in readAsset and the preferences check for "location_use" keep their logic; only the context source changes.

A test should host the fragment in a BSRMainActivity and check a few things. The fragment_subway layout inflates and becomes the fragment's view. The subway line list gets a LinearLayoutManager and a SubwayLineAdapter filled from the asset. When location use is enabled, a click starts BSRSubwayNearbyActivity with call_type 100. When it is disabled, the click calls showLocationConsentDialog(3) instead. A save-and-restore test on the search tabs would show that the shared fragment type still round-trips through the fragment manager.